The resource lookup helpers called from the dialogs have names like getStyle, getLayout, getId and getString. These read as if they return the resource itself, when they return an integer ID or a localized string. Callers such as FindAndSetPasswordDialog should use names that say exactly what comes back, so the dialog code reads plainly and mistakes are harder to make.

FindAndSetPasswordDialog calls ResourceUtil.getStyle for its constructor theme, ResourceUtil.getLayout when inflating "belsanex_find_and_set_password", and ResourceUtil.getId inside its private getResId helper for findViewById. Each of these returns an int resource ID. The bare names don't say that, and getId doesn't say it looks up view IDs in particular. ResourceUtil is being renamed so each method states what it resolves: getStyleId, getLayoutId, getViewId, and getStringResource for the string lookup. That means every caller has to move over together, here and in AutoLoginDialog, BindEmailDialog, UserLoginDialog, FindPasswordByOthersDialog, and probably other files too.

I'm renaming rather than adding aliases alongside the old names, because two names for the same lookup would keep the ambiguity alive. The private getResId wrapper stays in place, and only its body changes. None of the resource names passed in change, so behaviour should be identical. It still needs a look to confirm that each renamed method resolves the same resource type its old name did. A quick test would open this dialog and check that the style, the layout and the btn_back view all resolve to non-zero IDs.